In the square rank list, recycled rows show stale content. Rows below the top three can show a first, second or third place medal that they have not earned. When recentlyHit has no "X/Y" form, the hit-count label can show another user's "近X中Y" text. Each row should show only its own data.

SquareRankListAdapter binds each row through a view holder that gets reused. The rank image is set only for positions 0, 1 and 2. Any other position leaves rankImg holding whatever drawable the recycled view had before. In the same way, firstTv is written only when item.recentlyHit contains a slash. The existing comment says outright that firstTv otherwise keeps its previous text. Both are classic recycling leaks: every conditional write needs a matching write on the other branch.

The simplest fix is to add an else branch to the when that clears rankImg with setImageDrawable(null), and an else on the slash check that sets firstTv to an empty string. I'll also update the comment so it says firstTv is cleared. I could hide the views instead, but their visibility is managed elsewhere (firstTv is explicitly set visible), and clearing the content is less invasive. secondTv is always set, so it needs nothing. A test should scroll or rebind a holder from position 0 to position 3 and check that rankImg has no drawable. It should also bind an item with recentlyHit "10/7" and then one without a slash, and check that firstTv ends up empty.